The FTP client tests repeat the same setup in almost every case. Each one creates a client from its settings, connects and authenticates. Each one that sends also builds a message field by field, setting its data, filename and core id. That noise buries what each test is actually checking. It also means a change to how a test client is prepared has to be made in several places. I want these tests to read as the scenario they cover, with the shared setup written once in the test class. Behaviour and assertions stay exactly as they are.

Today several tests in FtpClientImplTest go through the same steps. They get a client from FtpClientFactory.getInstance().createFtpClient(settings) and call connect(). Inside the try block they then call authenticate() before doing real work. Where they send, they create an FtpMessage and set a VirtualData over UTF-8 bytes of a payload string, then the filename and the core id. These cases include the byte-count check, the metadata-hierarchy subdirectory send, the listing of ACME and BETA files, and the loop that sends a.x12 and b.x12. Only the payload, the filename, the core id and sometimes extra metadata differ between them.

I'll add two private static helpers at the bottom of the class. One builds a message from filename, payload and core id and returns it. The other creates the client from settings, connects it, authenticates it and returns it. Callers keep their own try/finally with disconnect(). I considered having a helper own the whole try/finally and take a callback. The WebDAV tests do something like that for the server lifecycle. But the FTP tests do different things between connect and disconnect: send, list, a loop of sends. Some also assert on the client afterwards, like the cast to FtpClientImpl for getBytesTransferred. Returning a connected client keeps each test body readable without a functional interface.

One edge case is where authenticate() now runs. It moves out of the try and into the helper, after connect(). If authentication throws, the test's finally is never reached, so disconnect() isn't called on that connected client. The old code did call it in that case. Any test that expects a failed login should keep the explicit sequence rather than use this helper. The tests I'm converting all expect a successful login, so a failure there fails the test either way. I accept a lost cleanup in that situation, and I'll check the other tests in the class before converting them.

For the metadata test, the message helper returns a message that is still mutable. That test can still call setMetadata("SenderRoutingId", "ACME") on it before sending. In the loop, the payload is built as "ISA*" + name + "~" and the core id as "core-" + name, so each sent message stays identical. The test still expects out/b.x12 to contain "ISA*b.x12~". The byte-count test still sends "ISA*00*payload~", which is 15 bytes in UTF-8, and still asserts 15.

No production code changes, and the helpers are private to this test class, so nothing else needs adjusting. Nothing new needs pinning down. Every existing assertion stays the same, including the sorted listing, the file contents, the transferred byte count and the data ports. If they all still pass, the refactor hasn't changed what the tests exercise.